When a member who is not logged in opens "我的訂單" from the member page, the app routes them straight into the login flow before the orders screen appears. We want the orders page to open for everyone. If the list fails to load because nobody is logged in, the page should show the login state ("請先登入") in place of the generic "載入失敗" error. Its login button should open the login flow. A logged-out member then sees why nothing is listed and can choose to log in, instead of being told something broke.

Today BasePagingFragment treats every ResultStatus.ERROR the same way: it finishes the refresh with failure and calls stateLayoutManager?.showError(). The state layout already registers btn_login as a clickable id. But the action listener only special-cases btn_retry, which calls refreshList(), and passes everything else to onViewClick. So no login state is ever shown from here, and the login button has no built-in behaviour. MemberNavigator.open gates "orders" behind isUserLoggedIn and posts NotLoggedInEvent. That is why logged-out members never reach the list at all. Dropping "orders" from that gate lets the page open, and the paging fragment then has to handle the logged-out case itself.

I'll branch in the ERROR case. If the user is logged in, keep showError(); otherwise call showLogin(). The login state is probably laid out in the builder already, since btn_login is registered. To know the login status I'll take UserViewModel through activityViewModels, so the fragment shares the activity's instance and doesn't create a private one. I'm putting this in the base class, not the orders fragment, because every paging list gets the same behaviour and the button wiring already lives here. For the button, btn_login posts NotLoggedInEvent on the default EventBus, the same signal MemberNavigator uses, so whatever opens the login flow needs no change. I'm turning the if/else into a when so retry and login are explicit and other ids still reach onViewClick. A subclass that handled btn_login in onViewClick will no longer get that id; I should check for one.

One edge case remains: a logged-in member whose load genuinely fails must still see the error state. The test in OrderDetailTest should tap "我的訂單" while logged out and assert that "請先登入" is shown and "載入失敗" is not. It should then tap btn_login and confirm the login flow opens.